On the amount screen, the multiple-amount preset buttons for MultAmt2, MultAmt3 and MultAmt4 all fall back to 5 when the user has not configured them, so on a fresh install several buttons charge the same amount. Each unconfigured preset should instead offer its own sensible default: 10, 20 and 50. Separately, when custom video is enabled but no CustomVideo preference exists, the screen should treat that as "no custom video" rather than as a non-empty value.

Each preset click handler reads its preference through AppUtils.pref with a default and parses the result into amountCents with Integer.parseInt. MultAmt2, MultAmt3 and MultAmt4 all use "5" as the fallback, which looks like one default copied across handlers. That makes the unconfigured buttons identical. I am setting the defaults to "10", "20" and "50" so the buttons step up in a useful way. These strings are still plain integers, so parseInt behaves exactly as before. I am keeping the existing per-button preference keys and leaving the parsing alone.

The video check skips the custom video when videoSelected is false, when customVideoURI is null, or when it equals "0". A fallback of "30" lets none of those catch a missing preference, so the code goes on as if a URI existed. A default of "0" sends that case down the no-custom-video branch, which seems intended. I still need to check whether any settings screen shows these same preferences with its own defaults, and make them match. Tests should pin the three preset values with empty preferences, and the video branch taken when CustomVideo is unset.